A dowo that is hurt starts eating bread from its offhand, putting its shield aside. If it is healed to full health mid-meal, it should put the remaining bread back in its inventory and hold its shield again. The test for this covers only the abstracted dowo, though the adult dowo uses the same eating behaviour and must recover its shield the same way. A dowo left holding food instead of its shield is left unprotected. The test should cover both kinds and report which kind failed.

The current test summons an abstracted_dowo and sets its health one point below maximum. It gives the dowo a shield in the offhand and two bread in the mainhand, then ticks 6 times. It asserts the dowo has started eating, with one bread in each hand. It then heals the dowo to full, ticks 4 more times, and expects one bread in the mainhand, the shield back in the offhand, and "bread, count=1}" in the entity data. When the meal is cut short, the goal's stop path now puts offhand food into the inventory if a stored offhand item is waiting. Only then does restoreOffhand run. Separately, the slot-0 refill only moves a real shield into the offhand, not any non-empty item. Those fixes are not specific to the abstracted dowo, so the adult "dowo" should get the same regression coverage.

I could copy the test into a second method. I prefer looping over the two kind names, because the setup and assertions are identical. A loop keeps them from drifting apart. The adult dowo is summoned at 9100 instead of 9000. I probably need that so the two entities don't share space, and so the second one can't pick up the first one's state or items. Each assertion message starts with the kind, so a failure shows which entity broke.

The test should pin two things for each kind. First, eating really began: there is bread in both hands after 6 ticks. Without that check, the later assertion could pass trivially. Second, after healing, the shield is back in the offhand and the leftover bread is in the inventory. Matching on "bread, count=1}" depends on how data() formats the inventory. That format still needs a look to confirm it is the same for the adult dowo.